The table-info accessor on TableController is named getTableInfo2, even though there is only one such method and it wraps the engine's IGetTableInfo call. The stray "2" suggests a second variant that does not exist and confuses anyone reading the border, rotate, action bar and cell menu code. Rename it to getTableInfo everywhere, with no change in behaviour.

TableController declares a single abstract getTableInfo2 that returns a TableState snapshot. DefaultTableController builds it from the engine's getTableInfo result. In CellBorderPanel the method is called three separate times while refreshing state: once to read styleId and styleAtt, once to check whether range.endCol has reached the last column for the engine type, and once more in the last-row branch. None of these calls depends on the suffix. It is only a name, and it matches neither the engine call it wraps nor the javadoc, which refers to IGetTableInfo. The simplest fix is a plain rename of the abstract declaration, the override in DefaultTableController and every call site. I don't want to add a deprecated alias or a second method, because that would keep the misleading pair alive.

Beyond this panel, RotatePanel, SheetActionBar, PhCellDialogAdapter and SheetCellMenu all call it. The comments in TableState also mention the old name and should be updated with it. I still need a project-wide search for any other callers or reflection-free references I might miss. The behaviour must stay identical, so the only thing to check is that everything compiles. Existing tests covering border presets and the menu items that depend on whether the table is valid should pass unchanged.